The activity's connectivity helper is named as if it reports that a connection exists, but it returns true when the device is offline. The startup check needs a comment and a throwaway variable just to explain this. The ad-display methods also copy a config value into an unclearly named local before comparing it, and the dialog callbacks use a bare `i` for the button argument. I want the code to read the way it behaves, so the next person doesn't misread the offline check. Nothing about what the app does should change.

The helper `haveNetworkConnection` tracks `haveConnectedWifi` and `haveConnectedMobile`. Its doc comment already says that true means offline and that it returns true only when no WIFI or MOBILE network reports itself connected. In `onCreate` the result goes into `status_bd`. A comment explains that true means there is no connection, and the non-cancelable "No Internet Connection" dialog is built when the value is true. The logic is right, but the name says the opposite of what the method returns. That is why the caller needs a comment to warn the reader.

I can fix this in two ways. One is to flip the method's return value so the current name becomes true, and then negate the check at the call site. The other is to rename the method so the name matches what it already returns. Flipping means editing the body's final expression and the condition together. If either edit is missed, the dialog starts showing when the device is online. Renaming to `noNetworkConnection` changes no logic, and the existing doc comment ("True means offline") stays accurate. Once the name says what it returns, `status_bd` and its explanatory comment add nothing, so I'll call the method directly in the `if`. I'll keep the note that the dialog can only be left through Try Again while the rest of `onCreate` keeps running behind it, because that is still true and worth knowing.

The method is private, so any other callers have to be in this class. I still need to search the file for other uses of the old name before I rename it. The button callbacks `onTryAgainClicked` and `restartActivity` take `(DialogInterface, int i)`. I'll rename `i` to `which`, the usual name for the clicked-button argument. `onTryAgainClicked` is public static, but renaming a parameter doesn't affect its callers, and `restartActivity` ignores the argument anyway.

In `showScratchAd`, `showDailyScratchAd` and `showRedeemAd`, the code copies `Appconfig.Interstitial_call` into a local `ran` and then tests `Appconfig.Interstitial_zero > ran`. The name `ran` is unclear and the copy adds nothing. I'll compare against the config field directly. This has to stay a strict `>` and must still come after the `Interstitial_zero++`, so the counter and threshold behave exactly as before. The Unity branches inside these methods, including the `Unity_Load` handling described in the nearby comment, stay untouched.

Since all of this is meant to preserve behavior, a test should pin down the current outcomes rather than new ones. With neither a WIFI nor a MOBILE connection, the dialog appears, and pressing Try Again finishes the activity and restarts it from the same intent. With either one connected, no dialog appears. For the ads, with `Interstitial_call` set to some value, the ad path is entered on each tap where the incremented `Interstitial_zero` exceeds that value, as before.